The onboarding view model factory casts the fragment's interactor to the app-layer OnboardingListener, and the DI module binds the interactor under that listener type. The onboarding screen should depend on a domain-level onboarding interactor contract, like the other screens, so presentation no longer reaches into app-layer listener types. Wiring and the view-model cast must agree on that contract, or injection fails at runtime.

Today OnboardingViewModelProvider.invoke reads the form from OnboardingFragment.properties[0] and the intercator delegate from properties[2]. It casts the latter to app.onboarding.listener.OnboardingListener before passing both to the OnboardingViewModel constructor. OnboardingModule binds OnboardingListener to OnboardingInteractorImpl, unscoped, like the form and adapter. The dependency points at an app-layer listener instead of a domain interactor. The same pattern is being fixed for phone input, statuses, security, support, edit profile, dialogs and photo, where each factory's cast is moving to a domain interactor type. For onboarding I'm introducing xyz.brivono.domain.onboarding.interactor.OnboardingInteractor with onFinished(). Then I switch both the cast and the module binding to it.

Only the type changes here. The property indices 0 and 2, the unscoped binding, and building a new view model on every invoke stay as they are. The odd "intercator" spelling stays too, since the fragment's delegate field is probably named that way. The risky part is consistency. OnboardingInteractorImpl has to implement the new interface. The fragment's delegate and OnboardingViewModel's constructor need a look so they expect OnboardingInteractor, otherwise the cast fails at runtime. A test should resolve the onboarding scope, check that OnboardingInteractor injects an OnboardingInteractorImpl, and check that invoking the provider yields a view model without a ClassCastException.